Resource lookups in the dashboard banner click handler use a raw integer, 2132017852, for the error snackbar message. The same pattern appears across the app. These numbers say nothing about which resource they mean, and they break silently when resource IDs shift. Every lookup should refer to its resource by name.

In BannerItemClickHandler, a banner whose value does not parse to a Long (toLongOrNull returns null) builds its error message with fragment.getString(2132017852). It then shows that message through showErrorSnackbarDefaults, anchored at fragment.snackbarAnchorId. The integer is opaque. It is only correct as long as the generated resource table keeps that exact value, so any resource added or removed can point it at some other string with no compiler error. I can't just name the constant at the call site. The clean way is to import ru.cynetro.petrovich.R and use R.string.dashboard_promo_open_error. That name has to match the resource that 2132017852 resolves to today, which I need to confirm against the resource definitions.

DashboardFragment uses the same integer on its own invalid-promoId path, and OrderFragment uses it in its sberPay catch block. Both get the same named reference. That way, if the name turns out to be wrong, every use is wrong the same way and is easy to spot. OrderFragment, CouponsDataAdapter and DashboardRepositoryImpl also hold raw IDs for drawables, menu ids, plurals, colors and other strings. Each of those needs the same check on its name. The behaviour of the click handler stays the same: a null sectionId still shows the snackbar, and a valid one still navigates. A test should give a non-numeric banner value and assert that the snackbar text equals the string resolved from R.string.dashboard_promo_open_error.